The upload status broadcasts for each gallery photo (SUCCESS, FAILED, and the failure when no answer comes back) are sent on the plain "test" action, so any installed app registered for it receives them. They should reach only our own app.

ImageUploadCallback builds an Intent with action "test", sets gallery.status, attaches the CustomGallery extra and calls service.sendBroadcast. It does this in three places: the success branch, the failed-answer branch, and the outer branch where the response is missing. Because the intent names no package, delivery is left to whatever receivers match the action. The simplest fix is to scope each intent to service.getPackageName() right before sending. Our existing receivers keep getting them, and other apps stop seeing them. A narrower action name would not limit who can register for it, so I am scoping by package instead.

The other senders of "test" need the same scoping. These are the "Processing" broadcast in ManualImageUploadService and the one in ServiceImageUpload, plus ImageUploadResponseHandler. This matters more now because the service calls a(null, null, null) on the callback when no location is known, which goes through the outer failure path. A test should send each status and check that the received intent's package equals ours.